The region search popup currently uses a section adapter that duplicates the region list used elsewhere, such as the fast-scroll bubble. Typing a search query should filter the same region list the rest of the UI reads. Keeping a single consistent list model matters.

Right now afterTextChanged reaches the adapter through a static accessor, SearchPopup.getRegionAdapterOf(popup), and writes the public searchQuery field directly. It then calls notifyDataSetChanged. The adapter is a SearchPopup.SectionAdapter, while FastScroll casts to a RegionListAdapter that lives in a dialog fragment. The sticky header listener and the fast scroller therefore work against different types for what should be one list. I'm moving the popup onto RegionListAdapter and RegionListItem. That means the watcher asks the popup for its adapter through getRegionAdapter() and sets the query through setSearchQuery(). The static helper and the direct field write go away.

The null guard stays, so edits made before the adapter exists are still dropped. The order also stays the same: set the query, then rebind the whole list. StickyHeaderScrollListener and FastScroll have to switch to the new types and use getTitle(). A test should type into the popup and check that the list filters. It should also check that early input before the adapter is set doesn't crash.